The slide menu has three problems. Tapping Feedback builds an email intent with the malformed MIME type "plain/text" and launches it directly, so it may fail or not offer the user's mail apps. The feedback row's label does not get the configured side-menu text colour. Jump items are added to the menu even when no root items have loaded. All three should be fixed so the menu behaves consistently.

Tapping the FEEDBACK row builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so apps that register for "text/plain" may never match it. The intent also goes straight to startActivity with no chooser, which can pick the wrong handler or fail. I'll change the type to "text/plain" and wrap the intent in Intent.createChooser with a null title, so the system shows its usual picker. I'm keeping ACTION_SEND rather than switching to ACTION_SENDTO with a mailto URI, because the recipient and subject already come from EXTRA_EMAIL and EXTRA_SUBJECT, read from app settings on each click.

In the view binding, the branch that sets the feedback label with setText(R.string.feedback) never applies the menu text colour. I'll call setSideMenuItemsTextColor(holder.name) at the end of that block, matching what I expect the other rows do, though I still need to check them. In the update path, addJumpItems runs unconditionally. I'll run it only when rootItems is non-null, so jump items don't appear on their own before the root data exists. Tests should check that the chooser wraps an intent of type "text/plain" with the expected extras, and that a null rootItems produces no jump rows.